The Xianwan detail screen's binding class exposes fields under terse, abbreviated names: imgGonglue, swipe and vTitle. Sibling detail-screen bindings are moving to descriptive names, so these should too. The draggable entry should be named welfareEntry, the refresh layout swipeRefresh, and the title bar titleView. Call sites then read clearly and stay consistent across the detail screens.

XianwanDetailActivityBinding holds public final fields for the views it binds. Three of them are named in the old abbreviated style: imgGonglue is a MyDragView, swipe is a SwipeRefreshLayout, and vTitle is a TitleView. The neighbouring binding classes are switching to readable names, and titleView is already the name their title bars use. I want this class to match. The MyDragView acts as a welfare entry, so I'm calling it welfareEntry rather than a literal image-based name. The other two become swipeRefresh and titleView. I'm leaving every other field as it is, including flContain, imgBg, imgCplBang, llTop, appBarLayout, scrollView, toolbar, viewMeng and viewTabTop.

I'm renaming only the fields and keeping the private constructor's parameter names (imgGonglue, swipe, vTitle) untouched. The assignments just map them onto the new field names. That keeps the bind method and its view lookups unchanged and limits the change to the public surface. Because these are public fields, every activity or fragment that reads the old names will stop compiling. I still need to find those call sites and update them together with this class. A build that compiles, plus a check that the refresh, title and drag entry still behave on the Xianwan detail screen, is enough to confirm that nothing was miswired.